Several Robolectric tests each carry their own hand-rolled polling loop, with its own iteration count and sleep, to wait for asynchronous work such as video creation or player readiness. This duplication is noisy and inconsistent. The tests should share one common way of waiting for a condition.

In VideoCreatingActivityTest, after clicking bt_create, the test loops up to 3000 times while createButton is disabled. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). ShareVideoActivityTest does nearly the same thing, with 1500 passes of 10 ms, waiting until the player's timeline is no longer empty. The two loops differ only in their condition and timing. I want one shared helper that takes a boolean supplier, and I plan to put it as a static waitFor on FirstActivityTest in the activity package, which both tests can import. A method reference like activity.createButton::isEnabled or a lambda makes each call site a single line.

I still need to confirm that waitFor keeps idling the main looper between checks, or the async callbacks never get delivered. Its timeout should be no shorter than the loops it replaces. It should probably also fail or at least stop on timeout rather than hang. Once ShareVideoActivityTest no longer uses it, its ShadowLooper import goes away. The existing assertions on savedPath and the timeline stay as they are and keep checking the outcome.